Customer search by name shows results that pile up: each new search appends its matches to the ones from earlier searches, so the list mixes old and new results. The loading indicator is also hidden from the repository's callback thread in the empty and error cases. A search should show only its own results, and all view updates should happen on the UI thread.

Right now, in onSuccess, the presenter calls customers.addAll(data) on the repository callback thread before posting to the UI thread, and nothing ever clears the list. Every search therefore adds to the last one, and the list handed to showCustomers grows without end. The list is also changed off the UI thread while the view may be holding that same instance, which is probably what the adapter is bound to. In onEmpty and onError, getView().hideLoading() runs directly in the callback, outside post2, so it touches the view from whatever thread the repository uses.

I'll move the list work inside the posted Runnable: clear, then addAll, then hideLoading and showCustomers. That way the mutation and the view update happen together on the UI thread. I'll also move hideLoading into the posted Runnable in onEmpty and onError, and update the comment to match. Building a new list would also drop the stale entries, but it would break any view that keeps a reference to customers. A test should run two searches in a row and check that the list holds only the second result. It should also check that hideLoading is called from within the posted Runnable in all three callbacks.